The settings and menu screen class is cluttered with dead code. In several places it copies the shared battle random generator into a local variable that is never used, wraps some of those copies in conditionals and an else branch that do nothing else, and grabs the current stage into a local after touch handling that is never read. These leftovers trigger unused-variable warnings, make the drawing and input code harder to follow, and suggest the randomness matters here when it does not. The screen should behave exactly as it does now, just without this noise.

Reading through the class, I find the same pattern repeated: a local `Random random = BattleScene.random;` that is never used afterward. It appears in the boss slot selection block where a tapped boss swaps places with one already placed, in the model drawing section just before the fadeIn check, inside the loop that draws markers for projected stars, and in an else branch after the unlocked slot label is drawn. The panel drawing method has three separate `if (this.currentTab == 0)` blocks whose only body is that assignment. At the end of the touch handling method there is an `if (!touchDown)` block whose only content is `BattleScene stage = BattleScreen.currentStage;`, also never read.

None of these locals is read, so none of them affects what gets drawn or how input is handled. The conditions guarding them, `this.currentTab == 0` and `!touchDown`, are plain field and local reads with no side effects, so the whole blocks can go, not just their bodies. For the else branch I drop the branch itself, leaving the preceding if to end cleanly before `setFontSmoothing(0.8125F)`. In the boss slot block I keep the enclosing check on `(byte)(int)(this.bossScrollOffset + this.tapX) != 0` and the swap loop unchanged and only remove the dead local and the blank line after it.

I considered putting the random generator to use or silencing the warnings instead, but nothing near these spots needs randomness, and suppression would only hide the confusion. Deletion is the honest fix. Once every local is gone the `java.util.Random` import has no purpose, so I remove it too; if any other use of `Random` remains in this file the compiler will say so immediately, which is a useful check that I have found every site.

The one subtle point is that reading a static field such as `BattleScene.random` or `BattleScreen.currentStage` could in principle be the first thing to initialize that class. These fields are probably touched long before the menu runs, since the battle code owns them, but I still need to look at whether any static initializer in those classes does work that this screen relied on triggering. If nothing does, removing the reads changes nothing at runtime. No other file needs to change, since the deleted locals were private to their methods.

For verification, the class should compile with the import gone and with no new warnings. A test, or at least a careful manual pass, should pin down that behavior is unchanged: tapping a boss that already sits in another slot still swaps the two, the panel capsules and title text still draw with the shadow and panel colors on every tab including tab 0, the star markers still appear only for projected points with positive z, and the unlocked slot label and digits still render in the same branch as before.